Error reporting across the runtime passes bare numbers such as 2, 8 and 1 as the PHP error level when handling a failure. Readers have to know from memory that these mean warning, notice and fatal error. One call site even needs a trailing comment to explain its 8. I want every such call, including those in the gzip helpers, to name the PHP level it reports. This makes the code readable and keeps the levels consistent. Scripts must see exactly the same warnings and notices they see now.

In this class every failure path logs through LOG.warn and then calls ErrorHandler.processError with a literal level. Most pass 2, and the value is then returned as 0, false or an empty string. The resource cleanup loop, which closes leftover values, passes 8 instead. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. The same pattern repeats in the directory, image, curl, URL and script-timer code. In CurlUtils someone already had to annotate 8 with an "E_NOTICE" comment.

My plan is to use the named PHP level constants: E_WARNING where the code now passes 2, E_NOTICE for 8, and E_ERROR for the timer's 1. This must not change behaviour, so I need to confirm that these constants hold exactly those values. The curl comment supports the mapping for 8 at least. In this class I want to write the short form, E_WARNING and E_NOTICE, as DirUtils already does through its PhpCommonConstants interface. I still need to check whether GZUtils can already resolve them unqualified. If it can't, it needs an import or the qualified PhpCommonConstants form, which is what ImageUtils and CurlUtils use. Either way, the warning-versus-notice split has to stay as it is: notices for the close failures during cleanup, warnings for everything else.

Nothing else in these methods should move: the log calls, the return values and the exception types caught all stay put. A test should pin down that each operation on a bad path or wrapper still reports a warning and returns the same value as before. It should also check that a close failure during cleanup still reports a notice rather than a warning.